The firmware sender's BLE calls use unclear single-letter names for reading the MTU, wrapping bytes and writing to the characteristic, instead of the Nordic BLE library's public API. This is hard to read and does not line up with the rest of the project's Bluetooth code. Firmware upload should use the library's documented API, with behaviour unchanged.

Today `SmartBaceFirmwareSender` reads the MTU through `peripheral.e.a`. It wraps the first buffer with `a_2`, from an import whose meaning is unclear, and writes it through `firmwareCharacteristic.g(...)` with a write-type value `h.NO_RESPONSE`. Nobody can tell from these names what they do, and they depend on unclear packages `Md` and `Nd`. I am mapping each one to its library equivalent. The MTU becomes the `peripheral.mtu` StateFlow. The byte wrapper becomes `DataByteArray` from `no.nordicsemi.android.kotlin.ble.core.data.util`. The write becomes `write(...)` with `BleWriteType.NO_RESPONSE`. The logic stays as it is: reading `mtuSize.value`, rounding with `((mtuValue + 3) / 16) * 16`, the `delay(pollInterval)` before the first write, and `awaitClose` keeping the file stream open.

The other Bluetooth model file imports `DataByteArray` from `no.nordicsemi.android.common.core`. I am switching it to the `kotlin.ble.core.data.util` package as well, so both files use the same type. The build dependencies probably need to match whichever library version provides that package, and that still needs a look. A test should pin down three things: the chunk size derived from a given MTU, that the first write uses the no-response type, and that the stream stays open until the progress channel closes.